The insurance home screen has three display problems. A company's discount badge sometimes stays hidden after scrolling the list, even when that company has a discount. The rotating price ticker never shows the last price in its list. After the screen is paused and resumed, the ticker changes once and then stops. The wanted behaviour is that the badge always matches each company's discount, and that the ticker cycles through every price every 5000 ms. The ticker should keep doing this after resume, just as it does on first load.

In the list adapter, `zhekou_rl` is set to GONE when `getCompany_discount()` is null, empty or "0". The other branch starts the rotate animation and sets the text, but it never sets the view back to VISIBLE. Item views are probably reused, so a row that once showed a company without a discount keeps the badge hidden for later companies that have one. I am adding an explicit VISIBLE in that branch so each bind sets the visibility in both cases.

The ticker's TimerTask resets `textCount` to 0 when it is greater than `strPrices.size() - 2`. Index `size() - 1` is therefore never shown, and the last price is skipped on every cycle. The correct limit is `size() - 1`, which still resets before the index passes the end of the list. `onResume` calls `timerTask.run()` directly. That posts one `next()`/`setText` to `mTextView02` and schedules nothing. If the task was cancelled during pause (onPause probably does this, but I still need to check), the rotation never starts again. A TimerTask that has been cancelled or already scheduled cannot be scheduled again. So on resume I cancel the old task, build a fresh one and schedule it with the same 0 delay and 5000 ms period.

The same task body is now needed in two places, so I am moving it into one private factory method that both the initial load and `onResume` use. That keeps the wrap-around limit in one spot. I still need to check that `timer` itself is never cancelled on pause, because scheduling on a cancelled Timer would throw. Tests should cover three things. The ticker shows every entry, the last one included, before it wraps. Rotation continues at the 5000 ms period after a pause/resume cycle. A recycled row that was hidden for a "0" discount shows the badge again when it is bound to a discounted company.